The privacy library's entry point has been renamed. The old CloudGameApi object and its methods have been replaced by a facade with new method names, so the privacy update dialog no longer compiles against the current library. Update it to the new API so the update prompt keeps appearing. It should keep the same protocols, listener and queue priority.

This fragment logs a show event and then builds its dialog through CloudGameApi.createUpdateDialog. It passes the activity, a LinkedList copy of updateProtocols (or an empty list) and an IPrivacyDialog.OnDialogActionListener. The upgraded oneprivacy library now exposes PrivacyFacade instead of CloudGameApi, and the matching call is showUpgradeDialog. So I swap the import and the call, and leave the arguments and listener body untouched. Elsewhere the launcher and exit dialogs, init, checkUpgrade and isDialogShowing move the same way, so this is one piece of a consistent rename.

The priority override also has to change. getPriority() returning 1100 becomes a Kotlin val property with a getter returning 1100. That suggests the window-queue base type now declares priority as a property rather than a function, though I still need to confirm that in BaseWindowDialogFragment. The value must stay 1100 so ordering in the queue doesn't shift. A test should check that the fragment still reports priority 1100 and that a null protocol list still produces an empty LinkedList.